The collection detail screen crashes when the user's collection comes back empty. Opening it with no collected questions, or tapping the previous/next buttons afterwards, should leave the empty pager in place without crashing, since an empty collection is a normal state.

When the collection request succeeds, the callback assigns resultVo.data to questionLists and builds a CollectionDetailAdapter around it. It then reads resultVo.data.get(0).modelName to set subjectType and shows "1" as the current page. If the server returns an empty list, get(0) throws and the activity dies. The left/right navigation goes through doResult, which moves index up or down and then probably reads from questionLists or changes the pager page. With nothing loaded, that is likely to go out of bounds too.

The fix is to return early on ListUtils.isEmpty(questionLists) in both places. In the callback, I put the check after setting the adapter, so the pager still shows its empty state, but before anything touches element zero. Putting the check at the top of doResult covers both directions, and it also covers a questionLists that is still null before the response arrives. A test should open the screen with an empty response and press left and right without a crash.